When registration fails because the server refuses the app or cannot be reached, the register screen still behaves as if sign-up worked. Instead it should stay on the register screen, re-enable the start button, and show "Registration failed, please try again." Nothing should be saved. We also want a test that proves this.

In RegisterActivity the background task catches the ParseException from userObject.save(), prints it and still returns "yes". So onPostExecute takes the success path and starts MainActivity even though nothing was saved. The fix is to return null from the catch. Then an else branch in onPostExecute dismisses the progress dialog, re-enables btnStart and shows the toast. The "Email" pref should stay unset. The success branch can probably keep its current shape.

To test this I need Parse pointed at a server that is not there. The test base class, AppTest, gets a small static helper. It calls ParseTestHelper.reset() first and then re-initializes Parse against the given URL with a throwaway application id. Without the reset, the static state from the Application's own initialize would collide with the new one. The reset also touches Parse.getEventuallyQueue() before clearing the eventually queue, probably so destroy has a queue to tear down. The test should wait until btnStart is enabled again. Then it checks the toast text, that no activity was started, and that the "Email" pref is absent.